In the loyalty screen, the callbacks for the gift-card wallet request and the points-redeem request treat two different failures as one: a response with no body, and a body in which the server reports failure. Both fall into a single combined check with one shared error branch. I want these handled as two separate, explicit branches, so each failure case can later get its own handling, and so the code matches the profile-editing screen, which is getting the same split. What the user sees must not change: the same error toast, and the layout shown again with the spinner hidden.

Right now both `onResponse` handlers in `LoyaltyFragment` test `response.body() != null && response.body().getResponse()` in one condition. On success, the wallet callback shows `lin_all`, hides `progressBar`, toasts the server message and clears `Special_txt`. The redeem callback hides `viewV` and `cardViewBranches`, restores the layout and resets the static `POINTS` to -1.0f. Both then return early if `!isAdded()`. Otherwise they build a transaction that detaches and reattaches the fragment so `onCreateView` reloads the data, with `setReorderingAllowed(false)` applied on API 26 and later. Anything else goes to one else branch that toasts "There is problem , Try Again later" and makes `lin_all` visible again.

The problem is not a wrong result today. It is that a null body and a `getResponse()` of false are two different situations, and the short-circuit condition hides that. A null body usually means the HTTP layer gave nothing usable. A false flag means the server answered and refused. Keeping them as separate branches makes the distinction plain, and leaves a place to react differently later without reworking the condition again. `EditProfileFragment` is moving to the same shape, so the screens stay consistent.

I will nest the check. The outer `if` tests only that the body is non-null. Inside it, `getResponse()` chooses between the existing success block and a new else. For now the new else does exactly what the outer else does: the same toast text, `lin_all` shown, `progressBar` hidden. That keeps behaviour identical, and matching the outer branch ensures neither failure path leaves the spinner running over a hidden layout. I considered an early return on a null body instead of nesting, but that would change the flow of the existing outer else and break the parallel with the profile screen. The nested form is the smaller and more predictable edit. The success blocks move in one level unchanged. That includes the comments, the `isAdded()` guard before `getActivity()` is used, and the detach/attach transaction.

On edge cases: the outer test still evaluates `response.body()` before anything dereferences it, so a null body cannot reach `getResponse()`. If `getResponse()` returns a boxed `Boolean` rather than a primitive, a null flag would throw when unboxed. That risk is the same as in the combined condition, but I should check the response model types. In the redeem path, `POINTS` is reset only on success, so a server refusal keeps the user's selection. That matches the current behaviour. The early return when the fragment is not added still happens after the views are touched, as it does now.

Nothing else in this file needs to change. The `onFailure` handlers are separate and stay as they are. The duplicated toast-and-restore code in the two else branches is deliberate for now. I could pull it into a helper, but I would rather not widen this edit.

A test should drive each callback with a mocked Retrofit `Response` in three cases. With a null body, and with a body whose flag is false, it should see the error toast, `lin_all` visible and `progressBar` gone, with no fragment transaction. With a body whose flag is true, it should see the server message for the wallet case or the redeem success toast, `POINTS` equal to -1.0f in the redeem case, and a detach/attach transaction only while the fragment is added.